The home screen's shared dependency holder still carries a generic network service, but the home screen now gets its catalog categories from the category repository. The holder should pass that repository to its consumers so they use the same catalog source.

Right now Dependencies holds a final NetworkService field named network. The constructor stores it exactly as given, with no null checks. SessionViewModel is moving to take a CategoryRepository in the same position, so the holder has to hand over that type or the two will not line up. I am changing only the type, in the import, the constructor parameter and the field. I am keeping the name network, so every place that reads dependencies.network still compiles without a rename. The name no longer describes the type well, but renaming it means touching every reader, and that can come later.

There are still no null checks, so a null repository reaches whoever reads the field, same as before. Every place that builds Dependencies now needs a CategoryRepository instead of a NetworkService, and I need to find those call sites. A test should build Dependencies with a repository and check that network returns that same instance, and that SessionViewModel gets it unchanged.